The Software3aItem settings row no longer builds against the current taurus and conference-controls APIs. Its switch reads state through a method that is gone, it checks the software-3A gray flag through the wrong utility, and it sets MeetingControls visibility, lock and enabled state through property syntax that no longer resolves. The toggle should compile and behave as it did before.

Today the click listener flips the row with setCheckedState(!switchView.isOn()) and then passes isOn() to applyAudioProcessing. That function records the setting in session statistics. If ConfUtils.isSoftware3AConfigEnabled(session) is false, it drives echo cancellation directly on the audio process control. After that it looks up the MeetingControls component, returning if there is none, and assigns isVisible, isLocked and isEnabled. The surrounding code is being moved to renamed helpers such as ConfUtils3, and to explicit Java-style calls in places where Kotlin property access worked before. So the old names break this file.

I'll switch the switch-state reads to isSwitchOn() and the gray check to GrayFeatures.isSoftware3AConfigEnabled. The controls calls become explicit setVisible, setLocked and setEnabled. I'm probably using explicit setters because the component's accessors no longer map to Kotlin properties, though that still needs a check. The early return for a missing MeetingControls stays. Reading state after setCheckedState still relies on the switch reporting the new value. A test should confirm that toggling records the new value, and that echo cancellation is applied only when the gray flag is off.